The race base class has names that say the wrong thing. The GameContext field and its public getter are called "listener", yet the value is the scene's engine. The FpsReporter instance is stored as "cameraSystem" and the CameraRig as "prizeSystem". The formatTime argument is called "mapIndex", though it is a duration in milliseconds. Anyone reading a race mode or a lifecycle component is led to wrong conclusions about what each thing does. Please rename them so each name matches what it holds. Behaviour, system order and time formatting should stay exactly as they are.

RaceBase holds a GameContext that setContext receives, and enterRace passes it in from scene.getEngine(). The class stores it in a field named listener and exposes it through getListener(). It is not a listener in any sense. It is the engine context that SensorControlSystem, CarSystems and every LifecycleComponent constructor are built from. Two protected or private system fields have the same problem. The field cameraSystem holds a FpsReporter, and update() calls accumulateFrame on it. The field prizeSystem holds a CameraRig, which the subclasses update in every race state. formatTime(long mapIndex) multiplies its argument by 0.001 to get seconds, so the argument is milliseconds and has nothing to do with a map.

The cause is plain misnaming, and it actively misleads. A reader of GoldRaceMode sees prizeSystem.update and a comment saying prizeSystem updates in every state. It is natural to assume prize logic runs outside START, when it is really the camera that does. RaceContext.getScoreBoard() returns what is called prizeSystem, which makes the confusion worse. I'll rename the context field and getter to engine and getEngine(). That matches scene.getEngine(), where the value comes from. cameraSystem becomes fpsReporter, prizeSystem becomes cameraRig, and the formatTime parameter becomes millis, with its @param tag updated too.

I could keep getListener() as a deprecated alias to keep the change small. That would leave two names for the same thing, and there is no external API to protect, because the callers are all race components inside the project. A clean rename is better. I'm also not touching getScoreBoard(). Its name is off as well, but it is a public accessor on RaceContext, and its callers would need their own review. I'll just point its body at cameraRig.

The rename ripples outward. Every LifecycleComponent subclass passes race.getListener() to super: ArrowTips, PlayerRanking, AiDriver, WaypointView, FpsReporter, FinishHandler, WeaponController, BuffSystem, GoldSpawner, GoldModelAnimator, CameraRig, PrizeUpdater, TimeExtensionPrompt, RankingUpdater, ItemUser and CollisionCar. All of them switch to getEngine(). GoldRaceMode also builds CountdownTimer from getListener(), so that call changes too. GoldRaceMode and RaceContext both call prizeSystem.update, and their comments name prizeSystem, so both the calls and the comments follow the new name. The comment in enterRace explaining why setContext must run first mentions getListener().getContext(), and that needs updating as well. I'll search the whole project for any leftover getListener on race objects. Some other classes may have a genuinely different getListener, and those must be left alone.

The edge cases come down to keeping behaviour identical. The scheduler order stays the same: sensor, move, camera rig, collision, effect, FPS reporter. The construction order matters because CollisionCar needs moveSystem to exist first, and the component constructors read getEngine() during initSystems. That only works because setContext still runs before initSystems in enterRace. Cleanup still nulls the context field. formatTime keeps its truncation and its cap, so a value over 3600 seconds becomes 3599 while exactly 3600 stays uncapped, and seconds are still not zero-padded.

Because nothing behavioural changes, the main check is that the code compiles. A small test of formatTime is still worth having to pin down the documented outputs. It should show that 4,000,000 ms gives "59 : 59", 125400 ms gives "2 : 5", and exactly 3600 seconds is not capped. A race-entry smoke test should confirm that every component constructed during initSystems receives a non-null engine.